The percent-change badges in the quote lists colour their background in several different ways. In the xuangu topic card it goes through one helper and one notion of "up/down", and other screens use different helpers and inputs. So the same change can get a different badge colour depending on the screen. Badges should take their colour from the displayed percent change, the same way on every screen.

In TopicViewHolder the plate's percent label gets its text from StockFormatter.formatChangePercentDefault. Its background comes from BackgroundHelper.create, which is fed StockDiffs.changeRate(plate). The text and the colour are therefore worked out by different code paths. The ZLZJ holder does it again with BackgroundHelper.getBackground and StockMath.getUpDown, and the plate stock adapter with TrendDrawableFactory and StockTrendHelper.getTrend. Each of these may treat zero, missing quotes or rounding a little differently, so a badge can show a value whose colour disagrees with it. I'd rather not settle on one of the existing helpers. It's clearer to base the colour on the same percent-change value the formatter uses, StockFormatter.getPercentChangeDefault. I'll pass that into one top-level getPercentBackground in the tracking package.

After that, StockDiffs and BackgroundHelper are no longer used here, so their imports go. The same swap is needed in the ZLZJ holder and PlateStockAdapter. Whether BackgroundHelper and the trend helpers still have other callers needs a look before anyone deletes them. The edge cases are a flat change and a plate with no quotation. The new helper must give a neutral background for exactly zero and behave sensibly when the value falls back to a default. A test should pin positive, negative and zero inputs to the expected drawables. It should also check that the badge colour matches the sign of the formatted text for the same stock.